Several getters across the Torverio classes put a value in a local variable such as `rvalue` only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return the expression directly, with no change in behaviour.

In TorverioPanel, `getDataController` casts `getApplication()` to `TorverioApplication`, stores the result of `getJdbc()` in a local `rvalue` and returns it. `getSentence` does the same with the result of the application's `getSentence(sentenceKey)`. The local adds nothing. It is assigned once, never reused and never checked. So I will return the expressions directly. Evaluation order and exceptions stay the same. A failing cast or a null application fails the same way as before.

The same pattern shows up in TorverioPage, TorverioSession, TorverioApplication, RelationalRadioChoice and StartEndTimePicker, so I will apply the same edit there to keep things consistent. I will keep existing behaviour as it is, including `getJdbc` building a new `Jdbc` on every call and the possible NullPointerException in the day-of-week getter. This is a pure refactor, so existing tests should pass unchanged. At most, a test could check that `getSentence` still hands back the application's result for a given key.